The add/edit-note dialog's binding cannot be inflated directly, and code outside it cannot read back the title, note, saved flag or view model it was given. Other code, such as the dialog's option handling and tests, needs to inflate the layout and inspect what is bound.

AddEditNoteBinding is an abstract ViewDataBinding. It holds the views and the bound variables mTitle, mViewModel, mSaved and mNote, but it only declares abstract setters such as setSaved, setNote and setViewModel. There is no static inflate for the dialog_fragment_add_edit_note layout, and no way to read the variables back. So any code that inflates the dialog or wants to check the bound state has to go around the binding. I add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with DataBindingUtil's default component. I also add plain getters that return the stored fields.

This goes together with other additions: isEditMode and handleBackPress on AddEditNoteDF, and selectedAccess, visibility, analytics and hasBeenUpdated on AddEditNoteVM. Together these let the dialog's actions be driven and checked from outside. The getters return whatever the setters stored, so before any set they return null. A test should inflate the layout, call each setter, and assert that each getter returns the same value.